The network layer's response class is called Response2, and that name appears in the public HttpClient interface and at every call site. The name suggests a stray duplicate. We want it called Response throughout the SDK with no change in behaviour.

Today NetworkManager.request submits a RequestTask, a Callable<Response2>, and HttpClient declares Future<Response2>. AdJsonLoader and TrackingManager import and hold Response2 directly. The class itself documents no reason for the "2", so I am renaming it rather than adding a Response alias beside it. An alias would leave two names for one thing. The type is part of the HttpClient signature, so the interface, the class and its constructor, RequestTask's generic parameter and its call() return type all have to change together. AdJsonLoader and TrackingManager change too. I also rename AdJsonLoader's local response1 to response. Other code that uses Response2 probably exists and still needs a look so the build stays consistent.

While in call(), I am simplifying the expression byteresponse!=null?byteresponse:null to plain byteresponse, since both yield the same value. The success flag stays code==null, and args is still passed as the tag. A null url still makes the future yield null. A test should pin down that request returns a Response whose body, tag and success flag match what Response2 produced before, and that the null-url case still yields null.